Polylines have no binary serializer of their own, yet route legs, taxi polygons and stored area bounds all need to write and read a polyline shape. Polylines should round-trip through the project's versioned binary serialization with their points and length intact, so these shapes can be persisted and restored without recomputation or data loss.

Polylon holds a list of LatLonE6 points plus bounds, and its length is either given or computed from the points. It has no ObjectSerializer today, so the code that stores polylines (LegRoute, TaxiPolygon, the bounds blob decoded in the query code) has nothing consistent to call. I plan to add a version-0 serializer on Polylon, exposed under both names those callers use, WRITER and READER. Both names point to the same object. I also want LatLonE6 to gain a matching pair.

The body holds the length as a float, then the point count as an int, then each point's latitudeE6 and longitudeE6 ints. I write the points inline rather than through LatLonE6.WRITER, which probably avoids per-point framing. Storing the length means reading does not recompute it. I build the result with the constructor that takes the stored length, passing true, which probably marks the length as known. Only version 0 is accepted. An empty polyline should write a zero count and read back cleanly. writeBody relies on getPointCount matching the size of getPoints, so implementations of Polyline need a look to confirm they agree. Callers have to switch to read and writeBody where they write the version themselves. A test should round-trip several polylines, including an empty one, and check that the points and the float length match exactly, and that any version other than 0 is rejected.